The sticker and creation-list adapter still sits on a list base class with unclear names. It overrides methods called a, c and d, reports null checks through an opaque helper, finds child views through another, and drives Glide through calls whose meaning cannot be read. Nobody can tell from the code what it does for a RecyclerView, and the sibling adapters are moving to the standard API. I want this adapter to be a plain RecyclerView adapter with readable framework, Kotlin-check and Glide calls. Both list modes must keep working exactly as they do today.

Today StickerAdapter extends y_2 and overrides a() for the count, d(ViewGroup) to create holders and c(V_2, int) to bind. In mode 0 it inflates a row for a CreationActivity and looks up five child views through k3.b_2.x. It throws a NullPointerException naming the first missing id, or otherwise builds an ImageHolder around a RowBinding. In mode 1 it inflates a sticker cell and wraps it in an ImageItemViewHolder. Binding in mode 0 loads a MediaItem's path through a Glide chain written as l_2.k(Drawable.class).z(path).x(view). It also sets the name text and attaches three CreationItemClickListener instances, for indexes 0, 1 and 2, on two image views and on the holder's root (the field a). Mode 1 gets a context from the fragment through E() and loads a Bitmap into the holder's icon.

The need is readability and consistency with the other adapters, which are being moved onto RecyclerView.Adapter in the same pass. The odd names carry real framework meaning: a is getItemCount, d is onCreateViewHolder, c is onBindViewHolder, and the holder's a is itemView. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and use those names. I considered keeping y_2 and only adding readable wrapper methods, but that leaves two names for every callback and keeps the dependency I want gone. A full switch to the framework type is simpler.

Most of the work is a one-for-one mapping. onCreateViewHolder gains the viewType parameter, which I ignore, because the mode comes from the final type field and not from per-row view types. The null-check helpers map to Intrinsics.checkNotNullParameter and checkNotNull with the same argument names, so any failure message keeps its parameter name. View lookup goes through ActivityViewUtils.findChildViewById. The id-tracking chain stays as it is, so the exception still names the first missing view. For Glide I use Glide.with(activity).load(path).into(view). load(String) already produces a Drawable request, so the explicit Drawable request is no longer needed. Mode 1 becomes Glide.with(context).load(bitmap).into(icon). The fragment context now comes from requireContext(). That throws if the fragment is detached, and I should check that E() had the same behaviour rather than assume it.

The mode 1 constructor now takes a plain Context instead of j_2. The argument is never stored, so widening the type loses nothing. Any activity caller still compiles, because an AppCompatActivity is a Context. The type-0 constructor and the count switch keep their logic. In both modes an empty list still shows no rows.

Other code has to agree with this. ImageHolder, ImageItemViewHolder and whatever holder CreationItemClickListener relies on must extend RecyclerView.ViewHolder, or the return types will not compile. I need to check them. Callers that set this adapter on a RecyclerView, or call notify methods through the old base names, need updating too. The companion adapters, ItemAdapter and TextItemAdapter, are being converted in the same way, and PhotoEditorActivity moves to AppCompatActivity. The leftover j_2 import becomes AppCompatActivity, which this class probably does not use, so I may drop it.

A test should pin down that getItemCount equals the list size in both modes. It should check that mode 0 creation throws a NullPointerException whose message starts with "Missing required view with ID: " when a child is absent. It should confirm that binding sets the MediaItem name and attaches listeners with indexes 0, 1 and 2 to the right views, with index 2 on itemView. Finally, mode 1 binding should request the Bitmap at that position for the icon.